ADPagerAdapter, the ad carousel's pager adapter, extends a support class named `x` and overrides methods named `a` and `b`. These names say nothing about which ViewPager callback each method handles. The adapter should extend PagerAdapter by name and use its real method names: instantiateItem, destroyItem, isViewFromObject, getCount and so on. Then readers and the compiler can match each override to the right callback.

Right now ADPagerAdapter imports `android.support.v4.view.x` and overrides six methods called `a` plus one called `b`. The `a` overloads differ only in their parameters and return types. One takes a View, one a View and an int, one a ViewGroup, int and Object, one a View and Object, one nothing, and one a Parcelable and ClassLoader. What they do gives their meaning away. The View-and-int one adds the page view and returns it. The View-and-Object one compares identity. The ViewGroup one removes the view, and `b` returns items.size(). So they are instantiateItem, isViewFromObject, destroyItem and getCount, and the no-argument one and the Parcelable one are saveState and restoreState. The lone View overload has an empty body, so nothing in it says which callback it is. I am treating it as startUpdate. That matches ProductPagerAdapter's single-View override, but ImagePagerAdapter has both a startUpdate and a finishUpdate, and TuKuPagerAdapter's single-View override is finishUpdate. Since the body is empty, behaviour is the same either way. The inline comment that cites "a(View, Object)" also needs to say isViewFromObject.

I am keeping every body exactly as it is. That means destroyItem still removes items.get(position) and ignores the object argument, instantiateItem still returns the view as its own key, and saveState still returns null. The sibling adapters are being converted the same way, and the ZhuanTiFragment callbacks are being renamed too. A test should build the adapter with a few views and check three things: getCount matches the list size, instantiateItem adds the view and returns that same view, and isViewFromObject is true only for that instance.